The constructor parameters across the mapping exception classes have cryptic, inconsistent names such as ref, descp, pro, ctxt and p. A reader cannot tell what each argument means. They should be renamed clearly and consistently (reader, message, location, targetType and so on), with no change in behavior.

In MismatchException, the constructors take TokenReader ref and String descp, and the Class<?> variant calls its type argument ctxt. That name suggests a context object, not a target type. The sibling classes are no better. ValueMismatchException uses pro and reflect, UnrecognizedPropertyNameException uses ctxt for a TokenLocation, and InvalidPropertyException uses exValue and snForward for a ClassDescriptor and a PropertyDefinition. These names make the signatures hard to read and hide what each argument is. Parameter names are not part of a Java method's binary signature, so I can rename them freely without touching callers.

I'll use one vocabulary everywhere: reader or writer, message, location, type, targetType, classDescriptor, property and key. Each super call should still forward the same arguments in the same order. Nothing should be kept that wasn't kept before. For example, the Class<?> and TypeDescriptor overloads still pass only the reader and message, while the TokenLocation overload passes the location on. The existing tests should keep passing unchanged, because no behavior changes.